The goods-ordering screen no longer builds against the shared code around it. Its back-press callback import points at a package that no longer holds it. It shows and hides its loading overlay through a field it does not have. It reads the order date and reference from view-model members by the wrong names. It posts the order through an API-client method name that does not match the client. Other screens are being moved onto the same shared names. This screen needs to compile again and behave as before: overlay handling, date formatting and the order post to BestelGoederen.

Today the activity imports BackPressedCallback from an ordering package. Elsewhere the shared code resolves it from navigation, and other activities are being aligned on that path too. For the busy overlay it calls show and hide on loadingIndicator at the start of onBarcodeScanned and placeOrder, and again on every early return. In PickOrderActivity, loadingIndicator is only an alias field assigned from barcodeScanner, and it is documented as the same object. So the overlay this screen wants is the barcodeScanner that BaseScanActivity provides. I use that field directly rather than adding another alias field here, because an alias would be one more thing to keep in sync.

The order payload reads the date from viewModel.orderDate and the reference from viewModel.reference. Those member names need to follow what the view model actually exposes. As far as I can tell the date string lives under errors and the reference under result. Those names are unclear, so I still need to confirm against the view model that each one holds what this code expects. The date value must be a year-month-day string split on "-". If it isn't, the indexing into dateParts throws. The reference ends up wrapped in literal quotes in the JSON array. Likewise the post goes through executePostArray today. The client's method for posting a JSON array body is probably executePostJsonArray, and that needs a check in ApiClient. The endpoint "BestelGoederen/" plus the warehouse name stays the same. So does the ApiResponseDispatcher wiring, with OrderGoodCallbacks 1 and 2 and the 6 in between.

The edge cases I want to keep intact are the early exits. When merging is off and a scanned barcode matches an existing line, the method returns after hiding the overlay. With no warehouse, onBarcodeScanned hides the overlay and drops the scan. placeOrder also clears actionBusy so the menu actions work again. Each of those exits must call hide on the same object that show was called on. Otherwise the overlay sticks. Since barcodeScanner is used on both sides, that pairing holds.

A test should pin down several things. Scanning with no warehouse leaves the overlay hidden. placeOrder with no warehouse resets actionBusy and hides the overlay. A date like "2024-5-3" gets its month and day padded to two digits. The post goes to BestelGoederen/<warehouse name> with the quoted timestamp, the quoted reference and the details array. Beyond that, I still need to check the remaining callers of the renamed view-model members and the API method across the project.